Two product combos misbehave. When I choose "Other" in the unit box and type a new unit such as "Dozen" and confirm, the new unit should show up in the list, before "Other", and be selected, so its id is what gets saved. Also, when the package box loads a product that has no packages, it should come up empty with no text, not keep the previous product's packages. Both leave the product form showing or saving the wrong unit or package.

ABM_Unit_JCB keeps its unit list in a static UNITS field, probably filled once and shared by every unit combo. Because of that, a unit added through the "Other" dialog probably doesn't reach this combo's model unless the cache is refreshed. It also means each test has to clear UNITS in its setup after TestDb.fresh(). Otherwise a combo built in one test would see units left over from the last database. The fix I want is for the "Other" path to insert the unit, refresh or extend the shared list, rebuild the items with "Other" kept last, and select the new entry. getSelectUnitID should then return the newly inserted id, not "Other"'s index or -1.

For the package combo, load(id) should clear the text and the items before filling them. A product with no PRODUCT_PACKAGE rows then leaves the text blank and the list empty, instead of keeping the packages of the product loaded before it. I still need to check how the combo picks its default package, so that an empty result doesn't index into an empty list.

The tests should cover both. After the arrow-key checks, loading product 3 must give an empty text and zero items. For the unit test, seed 'Kg' with UNIT_ORDER 1 and build a combo with "Other". Select index 1 on the event thread so the dialog opens, type "Dozen" into the dialog's text field, and click "Yes". Then flush the event queue and assert the items are Kg, Dozen, Other and the selected id is 2. Driving the dialog through SwingUtilities does not check that the list update happens on the event thread.